The streak dates repository passes its own local query functions to the suspending database call for two reads: the full list of streak dates and the latest open streak date. Both reads should go through the shared numbered query selector the project already has. That keeps streak reads in the same place as other connection queries, and callers should still get the same dates and the same summary.

Today the repository calls `performSuspending` on `lazyDatabase.value.dispatchers` with `isReadOnly = true` and `inTransaction = false`, handing it `::streakDates` for the list and `::latestOpenStreakDate` for the summary. The results are cast to `List<StreakDatesItemModel>` and `StreakDatesItemModel?`. I want both reads to use the shared selector instead. I'll pick entry 2 for the list and entry 1 for the latest open date. The selector's result is not statically typed as `(SQLiteConnection) -> Any?`, so each call needs an explicit cast and the `SQLiteConnection` import. That cast is unchecked. I'll put `@Suppress("UNCHECKED_CAST")` on the object rather than on each call, because the existing `List<StreakDatesItemModel>` cast already needs it too.

The caching logic stays as it is: the early return on a non-null `cachedStreakDates` and the assignment after the read. The summary's fallback to `System.currentTimeMillis()` when `latest` is null also stays. The main risk is the index mapping. If 1 and 2 are swapped, or the selector's numbering changes, the casts fail at runtime or the summary quietly uses the wrong row. The selector also reads the new `MainActivityState` fields, and whether that matters for these two reads still needs a look. So do `streakDates` and `latestOpenStreakDate`: other code may still need them, or they may become unused. A test should pin down three things. The first read returns the stored dates and the second read is served from the cache. `getStreakSummary` picks the latest open streak. It falls back to the current time when there is none.